In the notification settings screen, a switch flipped while the backend rejects the update stays in its new position. The app then shows a setting that was never saved. When the server refuses a change, the switch should return to its previous value so the UI matches what is stored.

Right now the update function in NotificationSettingsViewModel applies the new values to the state optimistically. It then launches UpdateSettingsSuspendLambda, and if that fails, all it does is log through AppLogger.error. Nothing undoes the optimistic update, so the switch keeps showing the value the backend refused. I can take a snapshot of currentState() before the optimistic updateState. On failure, I restore only the fields this call actually passed. Each field uses the snapshot value when its parameter is non-null and keeps the current value when it is null.

I prefer this over restoring the whole snapshot. A full restore could wipe out a different toggle that changed concurrently and did succeed. Two rapid calls that touch the same field can still interleave, which I accept here. The test should refuse the PUT to profile with a 500 and click "Recommendations by e-mail". It should then check three things: the view model state goes back to off, the row's ToggleableState is Off, and the stored value stays false.